The pronunciation home screen no longer builds against the shared project code. The learning and setting API interfaces, the network error helper, the image-loading helper and the user preferences were renamed elsewhere, and newer screens such as the intro, my-info and country list already use the new names. This fragment still calls the old ones, such as getLargeList, getMediumList, getBanner, handleFailure, handleResponseError, GlideHelper.with and isLogin. It needs to follow the renamed shared code, with no change in behaviour. The category lists, the banner, the error messages, the refresh-on-resume behaviour and the member/guest split should all work as they do now.

Today this fragment does five things. It asks LearningApi for the large categories and, per position, the medium categories under a cateLargeId. It asks SettingApi for the banner and loads its imageUrl into bannerView through GlideHelper, keeping link in bannerLink. It reports network failures through ErrorHandler.handleFailure and non-successful HTTP responses through ErrorHandler.handleResponseError. Its adapter uses UserPreferences.isLogin to choose between the member view and the guest view. In onResume it checks PrefKey.IS_REFRESH_MAIN, clears it, and reloads the large list.

The shared pieces behind those calls now use different names. The intro activity, the my-info fragment and the country list already call ErrorHandler.showHttpError and showNetworkError. So the old method names this fragment relies on are probably gone, and the file fails to compile until it follows them. The job is a mechanical rename. The call shapes stay the same: getActivity() plus the Throwable for network failures, getActivity() plus the Response for HTTP errors. The ids passed to the API calls and the Callback<BaseResponse> handling also stay as they are.

The mapping I'm using is this. getLargeList becomes getLargeCategories and getMediumList becomes getMediumCategories, still taking cateLargeId. getBanner becomes getMainBanners. handleFailure becomes showNetworkError and handleResponseError becomes showHttpError. GlideHelper.with(context) becomes getRequestManager(context), used in both the banner and the medium thumbnail binding. isLogin becomes hasUserInfo. The refresh-flag read switches from getBoolean to getBoolean2, which is the name UserPreferences now exposes for this read. Why it carries a "2" is unclear to me, so I'll check that its default handling for a missing key still matches. The write side stays putBoolean, so the flag is still read with a default of false and then cleared before loadLargeList, and each request still triggers exactly one reload. I could add local wrappers that keep the old names, but that would leave two vocabularies in the codebase, and the other screens already use the new one. Calling the new names directly is cleaner.

There are a few points I want to check against the real implementations. hasUserInfo has to mean what isLogin meant here. The member branch right after it reads MemberStatus from PrefKey.USER_STATUS and calls getMemberStatusCode on it. If hasUserInfo can be true while no status object is stored, that call would fail where it may not have before. getMainBanners is plural, so I need to confirm it still returns a single object that responseBody.getValue(Map.class) can parse. If it now returns a list, the containsKey checks on imageUrl and link would not behave as before, and the banner would quietly show nothing. getRequestManager should return the same kind of Glide request manager, so load(...).into(...) stays valid.

Other callers of the old names may still exist in files I haven't touched yet. Any remaining reference will surface as a compile error, so a full build is the real sweep. The onResume comment and the comment about guests and members still describe the behaviour accurately, so they need no edits.

For verification, the project should build cleanly. On the home screen, a logged-in member should see the large categories, the medium cards with thumbnails, ratings and the lock layout hidden, and the banner image with a working link. A guest should get the free-trial or membership button. Setting IS_REFRESH_MAIN and resuming should reload once and leave the flag false. Forcing a network failure and then an HTTP error should show the same messages the shared handler shows on the other screens.